Several Robolectric UI tests repeat the same wait-and-pump-the-main-looper block, each pasting its own copy with its own timeout. ConversionTest also keeps a private NSZ/NSP fixture builder that other tests probably need. The copies are easy to let drift apart, and each test file carries extra imports for them. I want one shared way to wait for background results in these tests, with less boilerplate per test.

Today HomeScreenTest, LogViewerTest, ConversionTest and UpdateTest each call rule.waitUntil with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idle() and then checks a condition. This is needed because work scanned or converted on IO threads posts results to the main looper, and Robolectric only runs those when the looper is idled. UpdateTest even wraps it in a private waitFor with 10_000 ms. The conversion tests use 20_000 ms and HomeScreenTest uses 5_000 ms. I'll move this into a shared ComposeTestRule extension, awaitMain, in a new helper file. Its default is 20 seconds, so callers that need less pass their own limit. That keeps each test's timeout as it was without a second helper. I'll also move nszAndNsp out of ConversionTest into the same file as a top-level function so other tests can reuse it.

In this file the two waits become rule.awaitMain(5_000) { … }, keeping the 5 s limit, and the Looper and shadowOf imports go. The behaviour stays the same: idle, then check, repeatedly until timeout. So the existing assertions on "4 files queued" and the dedupe to one file are what must still pass, with no new tests needed.